The J29 indicators journey test checks very little of the backlog. It confirms that one backlog activity is listed, then opens the linked systems screen and stops at the "Not Connected" row. Three things a user relies on go untested. Dragging a backlog activity should change its place, and the new order should survive the backlog being listed again. Swiping an activity left should open its planning screen, and scheduling it should move it from the backlog to Mine. Tapping a system that is not connected should ask for its site's address. Without coverage, any of these can break unnoticed. The journey should cover them.

Today the journey seeds two activities for Rana, "Draft the motion" and "Book the hall", signs in and picks the group. It selects the Backlog tab (index 2) and waits for the "Book the hall" row. Then it goes back to Mine, clicks ibSettings, awaits ActivitiesLinkedSystemsActivity and waits for the "Not Connected" row. Nothing in the test moves a row, plans an activity or opens the linking dialog, so those flows are not exercised at all.

A reorder needs two backlog rows, so I seed a third activity, "Print the posters", with no due date. Before dragging, I wait until the posters row exists and sits below the hall. Otherwise the drag's target would rest on a layout that is not there yet. To prove the order persists, I switch to Mine and back to Backlog, then wait until the posters row's top is above the hall row's top.

For the drag itself, I could call the adapter's move callback directly. That would bypass the ItemTouchHelper and the long-press detection, which is what a real user goes through, so I dispatch real touch events on the RecyclerView instead. A small dragDown helper does this. It sends ACTION_DOWN at the row's centre, then idles the paused main looper for the long-press timeout plus 100 ms so the helper starts a drag. Next come six ACTION_MOVE steps, each followed by run.step(), to a point a quarter of a row above the lower row's bottom, then ACTION_UP and a settle. The edge I have to watch is scrolling. If the list has to scroll, the coordinates drift. With only two short rows there is probably room below, and the helper's doc says so.

Planning reuses LogActualTest.swipeLeft on the hall row and awaits ScheduleBackLogActivity. The date field seems to be filled with today's date only after the screen starts, so I wait for date_edit_text to be non-empty before taking the screenshot. Then I check the form's texts: the text right after the toolbar title should be the activity's title, and the last text should be the schedule button's "Schedule". After clicking schedule_button, run.returnResult hands the result back to MainTabsActivity. That is why I keep the MainTabsActivity returned by run.await instead of discarding it. I then wait until the hall is gone from the backlog while the posters remain, select Mine, and wait for the hall to appear there.

For linked systems, the test now taps the "Not Connected" row instead of only finding it. It waits for the dialog whose texts include the link_to_account string, then asserts that its last three texts are "[URL]" and the cancel and next strings, in that order. Going through run.string keeps the assertion tied to the resources rather than to English wording. The class doc comment should be widened to describe the reorder, the planning step and the dialog.

The new imports are Robolectric's shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration, RecyclerView, Duration, List, assertEquals and ScheduleBackLogActivity. The test should pin down four things: the reordered position after the backlog is listed again, the hall's move from Backlog to Mine after scheduling, the planning form's title and button order, and the dialog's hint followed by Cancel and Next. The first two wait on a named condition so that a failure says what was missing.